The render override in StopActivity names its parameters dir, map and index, and its doc comment describes them as the application's directory, a label map and the item's index. That is not what callers pass. The two strings are the leading text and trailing text of each validation error line, and the integer identifies the subroutine that holds the item. Sibling flow items use still other names for the same parameters (groupName/flowName/ndx, t1/t2/rank, screenId/perspId/stepNbr). The names and comments should say what the values mean and match across all flow items, so that anyone reading or extending validation is not misled.

Today StopActivity.render(AppDefinition, String dir, String map, int index) validates two formulas, formula1 and formula2. For each one it reports a parse error through AppDefinition.appendFormulaError, or a wrong result type through appendValidationError. It then checks the next-item reference with validateItemReference and returns the buffer. The two strings go straight into those helpers as the prefix and suffix of every error line, and the integer goes only to validateItemReference. So "directory", "label map" and "index" do not describe the values. The misleading names are the whole problem. The behaviour is right.

I rename the parameters to context, location and subroutine, and rewrite the three @param lines to say what each one is: context is the text that starts each error line, location is the text that follows it, and subroutine is the subroutine the item is in. The other option would be to leave each class's names alone and only fix this one class's javadoc. That keeps the inconsistency, though. AddEmailAttachmentItem, StartActivityItem, LogMetricItem and the other FlowItem subclasses are getting the same three names, so every override should read alike. The signature types and order do not change, and Java parameter names are not part of override matching, so no caller needs touching.

Every use inside the body has to move to the new names. That means both appendFormulaError calls, both appendValidationError calls, and the final validateItemReference call, whose last argument becomes subroutine. It is easy to miss one, and a leftover old name would not compile, so the compiler catches gaps. I should still check that the base FlowItem declaration and any javadoc on it use the same names. If the base comment still says directory or map, it needs the same fix.

Behaviour stays the same, so there is nothing new for a test to assert. An existing or simple test should pin down that StopActivity.render still places the passed strings at the start of each error line and in the position after it. It should also check that the integer still reaches validateItemReference, so a mixed-up argument order during the rename would show.